The presenters for the forward transaction screen and several others refer to the MVP framework through short, unclear names: a class annotation `a_2`, injected fields of types `c_2` and `e_2`, and a lifecycle call `j.a(...)`. These do not match the framework's documented public API. The `e_2` import even points at different packages in different presenters. The code is therefore hard to read and fragile to build against the library. Each presenter should use the framework's own scope annotation, image loader, app manager and lifecycle-binding helper by their real names, with no change in behaviour.

Right now `ForwardTransactionPresenter` is annotated with `@a_2`. It injects `Application`, a `c_2 imageLoader` and an `e_2 appManager`. Both of its request chains, one for `FilterDrawerBasePo` and one for `List<FilterDrawerListPo>`, end in `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names show what each type is for, and the framework has public types for each role: `ActivityScope`, `ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle`. The opaque names make the intent unclear. They are also inconsistent: this file imports `com.jess.arms.d.e_2`, while the shopkeeper recommend presenter imports `com.jess.arms.integration.e_2`. I don't want to rely on which of those happens to resolve.

I could add local aliases or thin wrappers so the short names keep working. That would only hide the mismatch, and the Dagger graph would still have to agree on whatever those names are bound to. Instead I point each reference at the framework's real type. The scope annotation then matches the activity component that builds the presenter. The injected `ImageLoader` and `AppManager` are the instances the app module already provides, probably. The lifecycle helper is called by its descriptive name. The scheduler setup, `RetryWithDelay(3, 2)`, the subscribers, and the note that the adapter's list field must not be reassigned all stay as they are.

This is not a one-file fix. The same pattern sits in the shopkeeper recommend, shopping cart commit, staff management, guide deposit and basis order info presenters, and probably in others. All of them need the same substitutions so the whole component graph agrees on one scope and one set of bindings. I still need to check two things. First, that each presenter's component is really activity-scoped, because a scope mismatch is a Dagger compile error. Second, that every `mRootView` passed to `bindToLifecycle` is a view type the helper accepts. I should also search the project for leftover `a_2`, `c_2`, `e_2` or `j.a(` references.

For verification, the build and Dagger code generation must succeed. Injecting `ForwardTransactionPresenter` should give non-null `imageLoader` and `appManager`. A test should pin down that both filter requests are disposed when the view's lifecycle ends, the way they were before.